Several methods in BattleView copy a field into a short-lived local alias and then configure the object through that alias: the game menu, the field view and scene runner setup, and the loader thread in both its start and teardown paths. Readers have to keep checking that the alias and the field are the same object, and it is easy to think a separate instance is involved. Clean these spots up so each one configures its object directly through the field it belongs to, with exactly the same values, order and behaviour as today.

Today, four places in BattleView follow the same pattern. When the game menu opens, a new ChoiceMenu is stored in gameMenu and then copied into a local named menu. That local is used to set the listener, set itemIds[0] to 308, and fill itemIds[1] to [5]. The values depend on whether count is 4. In the setup path, where game is null, the new FieldView is copied into a local view before it is assigned to GameBridge.current. The new SceneRunner is copied into controller, and gameMode is copied into mode, before the param, scene and post call are set up. The loader teardown and the loader start both copy loaderThread into a local thread to set m_handler, m_code and m_listener.

None of these locals does any work. Each one is assigned from its field, and the field is not reassigned before the local goes out of scope. So the alias and the field always point to the same object. The aliases only make the code harder to read, and they hint that a different instance might be involved.

My plan is to write through the field directly at each site and drop the alias. I'm not adding a helper to share the loader thread wiring. The two sites set different values (this and 333 on start, null and 0 on teardown). Three plain field writes at each site are clearer than a new method. Inlining mode is also fine: gameMode is read once and nothing between the copy and its use writes to it.

The main thing to get right is ordering. In the field view setup, GameBridge.release() still has to run before GameBridge.current is assigned, as the existing comment requires. Reading this.fieldView at that point gives the same object that view held, since nothing in between changes the field. Probably release() does not touch BattleView.fieldView, but I should check that, because the old local would have protected against it and the field read would not. The same applies to teardown: the three writes through loaderThread must stay before this.loaderThread is set to null. On start, they must stay before loaderThread.start(). In the menu, the listener still goes in before the item ids, and the count == 4 branch stays the same: 309 is skipped and 313 repeats in slots 4 and 5. Nothing outside this file needs to change, because only private locals go away.

I don't expect any change in behaviour, so the tests should pin down the existing results. For the menu, check the item id arrays for a count of 4 and for any other count. For setup, check that GameBridge.current is the fieldView that was added as a child, and that the SceneRunner's param holds the mode, payload and code passed in, with the scene being a BrewScreen. For the loader, check that the thread's handler is this and its code is 333 when started. Check that its handler, code and listener are cleared before loaderThread becomes null.